The settings editor in ProfileEditor is hard to read and easy to get wrong. Its draft fields and method parameters have generic names like token, mode, key, title, subject, body, tags and tagName that say nothing about what they hold. The apply loop reuses the name config for each component, hiding the field of the same name. Comments exist only to explain which draft field maps to which store setter. Please give everything names that match what it holds, so the mapping is obvious from the code. Behaviour must stay exactly the same.

Today the editor gathers values in a nested Draft object and writes them in apply's run block. Each field is written to the UserProperties editor only if it is non-null. The two IMEI parts are written only when both are present. If store.apply() reports success, the code walks the components of the ComponentManager and sends SETTINGS_CHANGED to every BaseEventHandler it finds. The logic is fine. The trouble is that the names don't match their meaning. token holds the AF id, mode the GDPR consent status, key the customer user id, subject the v2 customer user id, title the OAID and body the Android id. tagName and tags hold the primary IMEI and the other IMEIs. A reader has to look up each setter to decode this, and the comments such as "stored in draft.key and later written with setCustomerUserId" only exist to do that decoding.

The worst spot is the loop. The ComponentManager field is called config, and the loop variable, a Component, is also called config. The comment admits the loop variable shadows the field. It works, but inside the loop config means something different from everywhere else, and anyone who later wants the manager there will quietly get the wrong object. I'll rename the field and constructor parameter to components, and the loop variable to component. Then nothing shadows anything, and that comment can go.

For the draft, I'll name each field after the store setter it feeds: afId, consentStatus, customerUserId, customerUserIdV2, oaid, androidId, primaryImei and otherImeis. The put method parameters get the same names, so each assignment reads as a direct copy. I'm deliberately not switching to something like a map keyed by setting name, or reworking Draft into a builder. That would change the structure and could change the order of writes and the null handling. Renaming keeps the write order and every null check exactly as they are.

A few comments carry real meaning, so they stay, reworded to the new names. One says a later putAfId overwrites an earlier one. One says only non-null fields are written. One says the IMEIs need both parts supplied through putImei. One says putGdprState, once called, always sets STATE_B or STATE_C. One says containers are notified only on a successful apply, and one that containers without a handler are skipped. The per-setter mapping comments become redundant and go.

This renames only private state, constructor and method parameters, and a package-private nested class's fields. Parameter names aren't part of the SettingsEditor contract, so overrides stay compatible. Draft is package-visible, though, so I still need to check whether anything else in the package, tests especially, reads its fields by the old names. The store variable and the UserProperties calls don't change.

Tests should pin down that behaviour hasn't moved. Each put method should lead to the matching setter with the given value, and setters for fields never put should not be called. A repeated putAfId should write the last value. putGdprState(true) should write STATE_B and false STATE_C. putImei should call setImei with the primary IMEI and the set together. When store.apply() returns false no handler is notified. When it returns true, every component with a BaseEventHandler gets SETTINGS_CHANGED, and components without one are skipped.